Once an HTML text box is shown wider than 1024 px on screen, it is drawn from its high-resolution render. In that path the typed text is missing, and the box shows no text from one draw to the next. The text needs to stay visible in every draw, even when the box is large.

RE_Html currently draws only through renderPinned. That method wraps the AndroidBitmap's platform bitmap in a Canvas, fills the object's background colour, scales by resScale and then lays out the text. The base class probably also has a high-resolution path, renderHighResSpecific, which takes an ICanvas and a ResScaleHighRes. RE_Html does not override it, so a box drawn from its high-res render never gets its text. Rather than duplicating the drawing code, I'll move the body of renderPinned into a private renderText(Canvas, float). renderPinned then passes a Canvas over the bitmap. The high-res override casts the ICanvas to AndroidCanvas, takes its delegate, and passes res.get() as the scale. The cast assumes the Android canvas is always used here, and that needs a look. The drawColor and scale calls now act on whatever canvas the caller hands in, so whether the caller saves and restores around them still needs checking.

The test should type text into a newly added box through the dialog and confirm. It should then draw several times with looper runs in between, and finally assert that the last screenshot contains black pixels. That pins down that the text survives repeated high-res draws.